The feed parser compares parser event types against bare numbers: 2 for a start tag and 1 for end of document. A single comment near the top explains this, but the same numbers are repeated in the outer scan and in every feed branch. Anyone reading or editing a branch has to remember what they mean, and a typo would silently change the parsing. I want every event check in the parser to read as the parser's named event type, with the parsing behaviour exactly as it is now. The related busy-indicator calls elsewhere get the same cleanup.

The parse method opens a KXmlParser on the reader, steps to the first tag and requires a start tag there using the literal 2. It then loops on parser.next() until it returns 1, treating each event of type 2 as a start tag whose name may select a feed. Once a recognised feed name is found, a nested loop also runs until 1 and checks for 2 before reading item fields. The same nested loop is copied into each branch: TeenageSavvy, SexTalk, PartySavvy, Beauty, Fashion, StyleGuide and Interview. Each copy repeats both comparisons, so the two numbers appear many times.

The only key to those numbers is one comment above the require call, saying that 2 is a start tag and 1 is end of document. The loops further down are far from that comment, and nothing ties the literals to the parser's API. That is the whole problem. The code works, but it is hard to read, and a wrong digit in one branch would still compile and would quietly break only that feed.

The fix is to use the event-type constants that KXmlParser already exposes: START_TAG wherever 2 is used and END_DOCUMENT wherever 1 is used. That covers the require call, the outer loop condition, the outer start-tag check, and the loop condition and start-tag check in every branch. After that the explanatory comment has no purpose, so I will drop it. I am not adding local constants of my own. That would only move the magic numbers elsewhere, and the parser's own names are the real contract. Before relying on the names I must confirm that KXmlParser's START_TAG and END_DOCUMENT equal 2 and 1, as the existing comment states. If they do, every comparison evaluates exactly as before.

I am deliberately leaving the control flow alone. The first recognised feed name still picks the branch, and that branch still reads to the end of the document. The root tag's name is still never compared, and the debug print in the TeenageSavvy branch stays. Merging the duplicated branches is tempting, but that is a separate and riskier change. Here I want a purely mechanical replacement that can be checked by eye. The one hazard is missing an occurrence, so I will search the file for any remaining comparison of getEventType() or next() against a bare digit.

The same kind of cleanup applies to the BusyIndicator construction in the loading forms. The -1 and 2 arguments there become the class's named constants for an indefinite duration and continuous running. Those calls repeat once per content category, so each one has to be changed consistently. Like the parser constants, their values need checking against the literals they replace, so that the indicator behaves the same.

Tests should show that nothing observable changes. Feeding a sample document for each feed name should produce the same item count and the same headings and other fields as the current code. A document whose root is not a start tag should still fail the require check. A document with no recognised feed element should still finish without producing items. A document with two different feed elements should still parse all later items under the first recognised branch.